When the server fails with "The target server failed to respond", the order detail screen re-sends its request again and again with no limit. If the server stays down, this never stops. It should retry only once, and allow one retry again after any request succeeds, so a dead server does not cause an endless request loop.

In the order detail activity, onFailure of the request started by sendGetMyOrderListRequest checks whether the error message equals "The target server failed to respond". If it does, it calls sendGetMyOrderListRequest again with no count or delay, so a server that keeps failing this way gets hit forever. Any other failure ends silently, and onFinish closes the loading dialog. I want to cap this at one retry. I will add a boolean field on the activity. onFailure retries only when the flag is clear, and sets it before re-sending. onSuccess clears it, so a later outage gets its own single retry.

A plain boolean is simpler than a counter and is enough for "once". Holding it on the activity instead of per call keeps the recursive re-send from resetting it. The other screens that use the same pattern (shop, notice, home, about, favourites adapter) get the same guard. In the shop screen, one flag is shared across its several requests, so one request's retry uses up another's until some request succeeds. That is acceptable. A test should check that two consecutive matching failures produce exactly one re-send, and that a success in between allows another.